Several fields on GameState have names that describe something other than what they hold. The help-seen flags are called frameTimes, the two gift-claimed flags are called screenWidth and screenHeight, and the current music track is called bgTexture. The fields should be renamed to match their contents everywhere they are used, including in the tests, so readers stop being misled.

GameState.frameTimes is an int array of 20 entries. LoadTask fills it from the saved "M" + i keys. GiftPopup.unlock sets an entry to 1 the first time a help id appears, and StageSelectScreen checks levelsCleared/15 + 4 against it. So the array records which hints have been shown and has nothing to do with frame timing. In the same way, screenWidth and screenHeight hold the "gift1" and "gift2" saved flags, and bgTexture holds a SoundClip. I am renaming them to helpShown, gift1Taken, gift2Taken and currentMusic. Keeping the old names and only adding comments would leave every call site still misleading, so a rename is the better fix.

This is a pure rename. The SaveStorage keys, the array size and the indexes all stay exactly the same, so saved data keeps loading as before. Every reference has to move together, and that includes this test. It marks hints 3, 4, 9 and 10 as seen before starting races, and those lines must now write to helpShown. After the rename the tests should still pass with no change in behaviour. The main check is that the project compiles with no old names left anywhere.